The content play library this player screen builds on has changed its public API. Its player class has a new name, the listener interface sits in a different package, and many callback methods are renamed. One node callback now passes a non-null id. Because of this, the content player activity no longer compiles against the current library. The activity needs to be brought in line with the updated API so the app builds again. Every callback must still reach the same view-model handling and UI work as it does today, so playback behaviour does not change for users.

Right now the activity implements the library's PlayListener, imported from the `listener` package. It creates a `ContentPlayEngine` lazily with itself passed three times plus `isServiceMode`. Almost every callback is a thin pass-through to the view model: voice input, touch, camera, interaction state, play events, node progress, variable saving and loading, and video changes. A few do real work in the activity itself. The fade transition launches `transitionCompleted` in `lifecycleScope` once the frame covers the player. The error dialog offers a retry. The play menu enable toggle goes through the binding. The scope runner invokes the action synchronously with `lifecycleScope`.

The cause is purely the library upgrade. The class is now `ContentPlayManager`, the listener lives in `app.interaction`, and the callbacks have new names. Each override of a renamed callback therefore points at a method that no longer exists in the interface, and the abstract ones go unimplemented. The constructor arguments look the same, so only the type name and import need to change for the lazy field.

I'm going to rename the overrides in place rather than put an adapter object between the library and the activity. The activity already is the listener and is handed to the manager directly. An adapter would add a layer without changing any behaviour. I'll keep the view-model method names as they are (`onVoiceInputChanged`, `onInteractionUi`, `onNodeIdChanged`, `onVideoChanged` and so on) so the change stays inside this file. The mapping is one-to-one. `startTransition` becomes `runFadeTransition`, `onContentReady` becomes `downloadContent`, `onNodesReady` becomes `saveNodeVideos`, `getFilePath` becomes `getVideoUrl`, `setPlayMenuEnabled` becomes `setSkipEnabled`, and so on. The bodies stay as they are.

A few spots need care. `onNodeChanged` now takes a non-null `Int` where `onNodeIdChanged` took `Int?`. Passing it on to `viewModel.onNodeIdChanged` should still type-check. Still, I want to look at whether the view model used a null id to clear or reset state, because the library will no longer send one. Renaming `runInScope` to `launch` gives the activity a member called `launch`. Calls with an explicit receiver, such as `lifecycleScope.launch`, still resolve to the coroutine builder. But any bare `launch { }` elsewhere in this class needs a look, since resolution could change or become ambiguous. `downloadContent` still only acts in service mode, and `launch` still runs synchronously on the calling thread. The comments there stay accurate.

The class is `open`, so any subclass that overrides the old callback names will stop compiling and needs the same renames. I also need to check other places that reference `ContentPlayEngine` or the old listener package through `playerEngine`. The property name can stay, because callers use it by name and not by type. The import of `CoroutineScope` is still used by the `launch` override.

For tests, compiling against the new library is the first gate. Beyond that, I want checks that each renamed callback still forwards to the same view-model method with the same arguments. In particular, `onNodeChanged` should deliver its id, and `onVariablesUpdated` should save with the current content id and member id. `runFadeTransition` should invoke its completion only after the fade ends. `launch` should run the action immediately with `lifecycleScope`, and `downloadContent` should do nothing outside service mode.